In CTaskPicAddActivity, the private method that builds the imgs value and sends the picture task has a vague numbered name, submitTask2. That name says nothing about what it does. It should get a name that describes it, and behaviour must stay exactly the same.

Today the submit flow reads the picked photos from pickView.getPhotos(). If the list is null or empty, it calls submitTask2 directly. Otherwise it runs uploadImages, which gathers each bean.fileNameInServer into uploadedNames and then calls submitTask2 from its success callback. submitTask2 builds the imgs string. That string stays "" when nothing was uploaded, and the imgs key is always sent. The "2" suffix tells a reader nothing, and probably only marks that some other submit path exists. I'm renaming the method to postImageTask, which says it posts the task with its images.

The method is private, so the only callers are inside this class. There are two of them: the empty-list branch and the upload success callback. The Javadoc on uploadImages names the method too ("Either submitTask2 runs…"), so it has to be updated as well, or it will point at something that no longer exists. The body, the parameter and the empty-imgs case all stay the same. Because this is purely a rename, a test only needs to confirm that both paths still submit: an empty pick list sends imgs as "", and a successful upload sends the uploaded names.